Sharing an image to WeChat, or sharing a mini program with a cover image, crashes the app when the file exists but can't be decoded as a bitmap (corrupt or unsupported format). Instead, the image share should tell the user the picture can't be opened, and the mini-program share should quietly do nothing, without crashing.

Both share paths in IWXAPIHelper call BitmapFactory.decodeFile and pass the result straight into Bitmap.createScaledBitmap. Existing guards only cover a missing file, but decodeFile returns null for a file that exists yet isn't a decodable image, and createScaledBitmap then throws. So I check bmp for null right after decoding. In the image-share path I show a Toaster message ("图片无法打开") and return, since the user explicitly picked that image. In shareMiniProgram I just return, matching its documented silent behaviour for a missing image, and I extend its doc comment to say undecodable images are handled the same way.

There is a second, subtler problem. createScaledBitmap may return the source bitmap itself when the source already has the requested dimensions, which here means the image is exactly THUMB_SIZE square. The current code recycles bmp unconditionally, which would recycle the thumbnail before bitmapTobyteArray encodes it. I recycle bmp only when thumbBmp is a different object, and update the comment to say so. Tests should cover a non-image file in both methods (no exception, toast in the image case, no sendReq call) and an image already at THUMB_SIZE, where thumbData must still be produced.